In the sticker management screen, the code that loads each sticker group's icon into the list row uses single-letter calls and helper classes with unclear names. It no longer matches the Glide API or the project's current package layout, so it is hard to read and probably does not build. The icon should load through the normal, readable Glide calls and look the same as before: placeholder and error colour, center crop, colour effect, fade in.

In the adapter's bind code, after the delete listener is set, the icon is loaded through a chain of calls: Glide.i, g, a, d0 and S. Inside it, an options object n1.h_2 is built with w, k, m and H, and it receives a new f1.r_2 and a ColorEffectTransform sized by b2.e.i(context, 4.0f). I can't tell what any of these do from their names. Reading the arguments, they are probably with, load, apply, transition and into, along with placeholder, error, dontAnimate and a transform that takes a center crop followed by the colour effect. The 4.0f passed through b2.e.i is most likely a dp-to-pixel conversion.

I will spell these out with the public Glide API: RequestOptions, CenterCrop and DrawableTransitionOptions.withCrossFade(). I'll also switch the dp conversion to the project's DimenUtils.dpToPx. I keep every argument as it is: the sticker_image_place_holder colour for both placeholder and error, the same transform order, and the same 4.0f value. That way the icons look the same. ColorEffectTransform now lives under app.transform, so its import changes too. I still need to check that its constructor takes the converted pixel value the way it did before.

The same kind of cleanup is happening in LocalThemeFragment, which is why both files change together. A useful check is a bind test with a fake Glide target. It should confirm that the placeholder and error colours are set and that the transform list holds a center crop and then the colour effect.